Edge and node labels each keep their own copy of the model parameter and their own getter and setter for it. Code holding a plain YLabel cannot read or set a label's placement parameter. The parameter should be available uniformly on every label. Each label type should keep its current defaults.

Right now EdgeLabel holds a private parameter field that starts as a YPoint at (0, 0). It has its own getModelParameter and setModelParameter, and getOrientedBox passes that field to SmartEdgeLabelModel.getLabelPlacement. NodeLabel repeats the same field and accessors. Because of that, YLabel itself has no notion of a parameter. I am moving the field and the two accessors up into YLabel so every subclass shares them. An interface or a helper would keep the duplication, and the base class is the natural owner here.

In EdgeLabel I drop the field and the accessors. The constructor calls setModelParameter(new YPoint(0, 0)) to keep the old default, and getOrientedBox reads getModelParameter(). NodeLabel changes the same way: its constructor sets the model's default parameter, and its copy constructor copies the parameter through the accessors. A test should check that a fresh EdgeLabel still reports a YPoint at (0, 0), that a set parameter reaches getOrientedBox, and that NodeLabel copies keep the parameter.